In the room selection screen, the local Intent variables have misleading names. `repayScreen` actually opens the ticket selection screen, and `repayScreenPels` opens the register screen. Neither has anything to do with a repay screen. Anyone reading the code has to look at the target class to learn where each intent goes, which makes the request-code handling in onActivityResult harder to follow. The variables should be renamed after their destinations. Behaviour must stay exactly the same: same extras, same request codes, same order of operations.

In the hotel-screen branch (`_screenHotel == 1`), the code builds an Intent for ShowSelectTicketAct and names it `repayScreen`. It puts `directPayment` false, `orderTotal` and `change` on it and starts it with request code 5. In the server-callback branch, when `result.Number > 0`, it builds an Intent for ShowRegisterAct and calls it `repayScreenPels`. It then sets `AndroidOperations.OrderType` to 5 and `CurrentTableTariff`, puts `newsale` and `screenHotel` on the intent, and starts it with request code 1. The names are probably left over from copied code. What `Pels` means is unclear. Both names hide the actual destination, and that destination is what matters when matching request codes in onActivityResult.

I'll rename them to `ticketIntent` and `registerIntent`, after the activity each one launches. I considered pulling the launches into helper methods, but that would move the `AndroidOperations.OrderType = 5` assignment. The comment says that assignment must happen after the request that sent the old order type, so I'd rather not restructure anything here. A pure local rename changes no behaviour. Both variables are method-local, so nothing else in the project needs to change.

To check the result, I'll confirm that the extra keys and values, the request codes 5 and 1, and the placement of the OrderType and tariff assignments are all byte-for-byte unchanged. Any existing test on onActivityResult for codes 1 and 5 should still pass without edits. A quick manual run through both branches, hotel mode and a room lookup returning a positive Number, should land on the same screens as before.